When copying the bundled game resources fails on first launch, the app swallows the error and leaves the user on the splash screen with no message and no way out. It should show an error dialog, and its retry should run the copy again, so a transient failure is recoverable.

Right now unzipGame wraps the asset copy in a try/catch that only prints the stack trace. An exception skips PublicDef.updateGameVer and the update check, and isUnzipGame stays true, so later permission callbacks never rerun the copy. Nothing tells the user anything, and the launch just stalls. I want the catch to reset isUnzipGame to false and show the existing updateErrorDialog with a localized "Unzipping resources failed." message. Reusing that dialog is simpler than building a new one. Its retry button currently always calls checkGameUpdate, so I make it branch on isUnzipGame: redo the copy when the copy failed, otherwise keep restarting from the version check. The comments on isUnzipGame and near the version recording need updating to match.

The test forces a copy failure by putting a plain file at game/resource, where a folder must go. It asserts the dialog message, then deletes the blocker and taps the negative button. After that the main activity must start with the data, and a font file must now exist inside that folder, which proves the retry copied again.